When the native ad on the splash screen finishes loading, nothing shows it. The container stays empty because nothing reacts to the load. The splash should display the native ad in its container as soon as it arrives. Also, the ad and splash code should work with the activity that the fragments actually return, not a project-specific host type.

Right now ViewCallback only stores kind, handler, owner and view. It implements AdsCallbackTarget but does nothing when the native ad loads, so the splash's flAds container is never filled. The helper that runs the AdLoader calls callback.onNativeAdLoaded() from forNativeAd, so the fix belongs in ViewCallback's override of that method. I handle only kind 7, which is the splash case. For it I launch ShowAdViewCoroutine on the main dispatcher, scoped to the owner fragment through d_2.k, because the coroutine touches the binding and views. I cast owner to SplashFragment. That cast is only valid because kind 7 always comes from the splash, so this pairing needs checking at the caller, probably in LoadNativeAdCoroutine. Other kinds stay no-ops for now.

The handler type has to change as well. SplashFragment.loadNativeAd passes getActivity() into LoadNativeAdCoroutine. The showing path expects a FragmentActivity, so HostActivity in ViewCallback, ShowAdViewCoroutine, LoadNativeAdCoroutine, InitAdsCoroutine and AdsManager all becomes androidx FragmentActivity. That lets the same object flow through without casts, and both constructors of ViewCallback follow. A test should check two things: that a kind 7 callback shows the ad view inside flAds once onNativeAdLoaded fires, and that other kinds leave the UI alone. Because the launch is tied to the fragment's scope, it probably won't run if the splash is already gone.